Several static helpers on CustomerAndUserDataSource have single-letter names such as b, l, m, j, i, c, a, f, h, d and k. The dispatch tasks call them by switch case, and a reader cannot tell from those call sites whether a case starts DAO work on the disk executor or hands a result to a callback on the main thread. The same callback type can even reach two different letters. These helpers should carry names that say which operation they serve and which side of the thread hop they run on. Behaviour must stay exactly as it is.

CustomerAndUserDataSource has two groups of public static helpers, and the class comments already describe them. The run methods start one operation's DAO work on the calling thread and are reached through the disk executor. The notify methods pass one result to its callback and are reached through the main thread executor. Each helper is a one-line forward to an instance method such as deleteCustomerAndUsersFromDao, or to a static dispatch method such as dispatchGetCustomerAndUsersCallback. The trouble is that eleven of them are named with single letters, so nothing at the call site shows what happens.

The call sites make this worse. SearchResultConsumer, CustomerDetailAccTask and CallbackListener each switch on an integer kind and call something like CustomerAndUserDataSource.j or .h. Both j and h take a DeleteAllCustomerAndUserCallback. One receives the data source and starts the delete-all, and the other receives an int and delivers its result. The comment on kind 2 in CustomerDetailAccTask has to spell out that the same callback is paired with a different argument and method. Only the argument casts reveal which is which. A descriptive name fixes this where the code is read, and I would rather do that than add more comments.

For the naming I keep the two groups visibly apart. The notify side gets a notify prefix plus the event in past tense: notifyCustomerAndUsersInserted, notifyCustomerAndUserUpdated, notifyCustomerAndUsersUpdated, notifyAllCustomerAndUserDeleted, notifyCustomerAndUserLoaded and notifyCustomerAndUsersLoaded. On the DAO side, the two no-argument operations become runDeleteAllCustomerAndUser and runGetCustomerAndUsers. The three that carry a payload become forwardDeleteCustomerAndUsers, forwardInsertCustomerAndUsers and forwardInsertCustomerAndUser, because they forward an entity, array or list into the DAO method. Several neighbouring helpers for update, single get and single-insert notification already have names, and I leave them alone. I also change no signatures. Parameter types such as the raw List and the CustomerAndUser[] array stay as they are, so callers only need the method name swapped.

A straight rename is the only change. I am not merging the run and notify helpers into the dispatch methods or into the tasks. The dispatch tasks take these static entry points directly, and removing them would mean restructuring several switch statements, which is beyond what is needed here.

Every caller has to move in the same step, or the build breaks. I know of case 21 to 25 in SearchResultConsumer, cases 0 to 2 in CustomerDetailAccTask, and cases 0 to 2 in CallbackListener. I still need to search the whole project for any other reference to the old letters on this class, including reflection or string lookups, though those are probably absent. The other data sources with similar letter names, such as CustomerAccDataSource.b, are out of scope for now.

No behaviour changes, so a compiling build is the main check. A useful test drives each affected dispatch kind with a recording callback. It should assert that notify kinds deliver the given result unchanged, and that run and forward kinds reach the matching FromDao method with the same arguments. That pins each case to the right method after the rename, especially the two delete-all paths, which are easy to swap by mistake.